The Google Sign-In and Facebook providers in the authentication Dagger module sit inside a companion object of an abstract class. As a result, Dagger calls them through the companion instance instead of as true static methods. Each injection goes through that extra object, and generated code depends on a Kotlin-specific shape. The bindings should be exposed the way Dagger expects static provisions to look.

AuthenticationModule is an internal abstract class. Its provideGoogleSignInClient, provideFacebookCallbackManager and provideFacebookLoginManager functions live in a nested companion object, probably so that abstract @Binds methods can sit alongside them. Without @JvmStatic, Kotlin compiles those functions as instance methods on the Companion class. Dagger then has to reach them through the Companion instance, or in some versions cannot treat them as static provisions at all. Adding @JvmStatic to each @Provides function emits a real static method on AuthenticationModule, which is what Dagger's static-provider handling wants.

The alternative is splitting the providers into a separate object module, but that means a second module and a change to wiring elsewhere. The annotation keeps everything in place. Scoping is unchanged: the first two stay @Singleton, and the LoginManager provider stays unscoped. Any provider in the companion that is outside the lines I'm touching still needs a check so it gets the same treatment. A component test should confirm the graph builds and injects these three types.